The goods-detail bottom sheet's specification adapter refers to its libraries through unclear short names. The base adapter is `c`, the bind method is `a`, the context field is `x`, the size helper is `a1`, the flow-layout types are `b` and `c`, and the annotations are `h0`/`g0`. None of these read as the libraries' public API, so the class is hard to follow and probably does not build against the dependencies the project declares. Please make it use the real, readable library API while keeping exactly what the sheet shows today.

Today the adapter extends a base class written as `com.chad.library.b.a.c` and overrides a two-argument `a` to bind each specification group. The bind sets the group name on `item_pop_goods_detail_attr_name`, inflates tags with a `LayoutInflater` built from a field called `x`, and gives the `TagFlowLayout` a fresh tag adapter on every bind. Each tag is a `TextView` from `tag_goods_detail_attr`. Its text is the option's name and its padding is set in code through `a1.a(15f)` and `a1.a(8f)`. The tag adapter also overrides a boolean `a(position, o)` that only calls super. The logic is fine. The problem is that every library reference is an unclear short name. Nobody can tell from reading that `a` is the quick-adapter bind hook, that `x` is the context, or that `a1.a` converts dp to pixels. These names probably also fail to resolve against the published BaseRecyclerViewAdapterHelper, utilcode and flowlayout APIs the build pulls in.

I'll point each reference at the library's real public member. The base class becomes `BaseQuickAdapter` and the bind override becomes `convert`, using the inherited `mContext`. The annotations become `androidx.annotation.Nullable` on the data list and `NonNull` on the holder. `a1.a` becomes `SizeUtils.dp2px`. In flowlayout, `c` becomes `TagAdapter`, `b` becomes `FlowLayout`, the view factory becomes `getView`, and the boolean override becomes `setSelected`. I'm deliberately not rewriting the class shape. I could drop the pointless `setSelected` override or move padding into the tag layout XML. Either would change behaviour or scope, and the goal here is readable names with the same output. So the super-delegating override stays, and the code-set padding stays too, since the comment says it intentionally replaces the layout's padding.

The override names are the part that needs real care. If `convert`, `getView` or `setSelected` don't match the library signatures exactly, `@Override` catches `convert` and `getView`. For `setSelected`, a wrong parameter type would also be caught only because of the annotation, so I'll keep `@Override` on every method. Parameter order in `getView` matters too: parent, then position, then the item. The inflater still inflates with `flowLayout` as root and `false` for attach, so layout params come from the flow layout as before. Whether `item.getList()` can be null is worth a look. A null would reach the `TagAdapter` constructor exactly as it reached the old one, and I'm not changing that here.

This adapter isn't alone. `GoodsCommentAdapter` and `RecommendAdapter` use the same short-name base class, annotations, `x` context and utility calls. They move to `BaseQuickAdapter`/`convert`, `SizeUtils`, `StringUtils.isEmpty`, `ArmsUtils` with `ImageConfigImpl.builder()`, and `SpanUtils.with`. Those need the same treatment in step so the module builds consistently. Any remaining callers that construct these adapters or reference the short names elsewhere still need a search.

A test should pin the visible behaviour. Binding a group sets its name, and the flow layout ends up with one tag per list entry in list order, each showing the option name. Each tag's padding equals `SizeUtils.dp2px(15f)` horizontally and `dp2px(8f)` vertically. A row rebound to a different group shows only the new group's options, never the previous ones.